The country picker reads a bundled asset file, and when reading it fails the reader is left open. A parse failure can also return a partly filled country list. I want the file always closed, and on failure an empty list instead of half-built data.

Right now the asset-reading function wraps `assetManager.open(fileName)` in a `BufferedReader` and loops over `readLine`, appending each line to a `StringBuilder`. Nothing closes the reader. On the normal path it is simply dropped, and if `readLine` throws an `IOException` the catch block only prints the stack trace. The stream stays open until it is garbage collected. Wrapping the reader in Kotlin's `use` closes it on both paths without needing a finally block. The existing IOException catch stays where it is, so close failures are caught there as well.

The parsing function has a related problem. Its catch for `java.lang.Exception` prints the trace and sends message 3 to `handler`, but then returns `data` holding whatever it had collected before the failure. I'll clear `data` in that catch so that failure always gives an empty list alongside message 3. A test should feed malformed input and check that the returned list is empty and that message 3 is sent.